The Java DFO/DFP code writers are hard to read and maintain. A local variable in the execute-end generator is misleadingly called "is_proc" when it means the cursor produces a result set. `getDfxIndex()` applies a pointless int cast. Identical generated-code snippets are repeated as literal strings across writer classes. I want clearer names and no redundant noise, with the generated output left the same.

In `genExecuteEnd` the local holding `c.javaResultSetProduced()` is named `is_proc`. It decides whether " found, " is written into the `executeEnd( c, ...` call, and the name suggests "is a procedure" rather than "a result set is produced". Renaming it to `produces_result_set` makes the condition say what it checks. Behavior is unchanged: it is the same boolean driving the same output. `getDfxIndex()` returns `(int)_dfx_index`. Since the method returns int, the cast is probably a leftover and `_dfx_index` is most likely already an int. I still need to confirm its declared type in the base writer before dropping the cast.

I'm making the same cast cleanup in the row-limit and scan-in-memory writers for consistency. Elsewhere, the repeated literals "UlDefn.UL_FORWARD" and "c._flag_var" go behind shared constants on `Gen`, so the emitted text stays the same. A test should compare generated Java before and after and find it byte-identical, including the " found, " case.